The abstract repository has fallen out of step with the helpers and API client it calls. Several of its references no longer match what those helpers actually provide: the file utility import and its existence check, the quiet-subscribe extensions, the cache read and write steps, and two VIP client calls for guide tasks and photos. Until those references line up, the class does not build. I want it to use the current helpers and client methods so that it compiles again, while config loading, emoji caching and loading, the unshelve map, guide tasks and photo paging all behave as they do now.

Right now the repository binds to a set of helpers that no longer line up with what the project provides. It imports `FileUtils`, `subscribeCompletableQuietly` and `subscribeSingleQuietly` from `util`. `getOutNetConfig` calls a method named `i` on the cache observable to hand each value to `OutNetConfigConsumer`, and I can't tell what `i` is meant to be. `cacheObject` composes a `CacheWriteTransformer`. `requestWithType` reads bytes through `CacheReadFunction(null)`, and `getUnShelveMap` reads them through `FileReadMapper`. The guide task and photo methods cast to `VipApiClient` and call `getGuideTasks` and `getPhotos`. These names have drifted from the real helper and client APIs, so I want to repoint each reference to what probably exists now. I don't want to add compatibility shims elsewhere.

For the file helper and the quiet-subscribe extension, the fix is to import them from `app.audio3`, where `Logger2` and `SongFileUtils` already come from. The existence check becomes `fileExists`. I need to confirm it has the same meaning as the old `exists`, because `loadEmojis` depends on it. A non-forced load always runs. A forced load runs only when the emoji cache file is present and otherwise completes immediately. If the two checks differ on something like an empty file, forced loads would behave differently, so that is worth checking.

`saveRecentEmoji` was calling `subscribeSingleQuietly` on the result of `cacheObject`, which is an `Observable`, not a `Single`. Instead of looking for a Single-flavoured helper, I'll drop to `ignoreElements()` and use `subscribeCompletableQuietly`. The write still happens unencrypted at the emoji path, and the caller never cared about the emitted value. The rest of `saveRecentEmoji` stays as it is: it only writes when there is at least one group, and only the first group. In `getOutNetConfig` I replace the unclear `i` call with plain `doOnNext(OutNetConfigConsumer)`. That probably requires the consumer to implement the Rx `Consumer` interface, so I should check it. The result is still reduced with `ignoreElements()` and subscribed on the same scheduler.

For cache I/O, the writer becomes `CacheFileWriter<T>`. I give the type parameter explicitly so `compose` keeps `Observable<T>` and doesn't fall back to a raw type. Both byte-reading sites move to the shared `FileBytesMapper.BYTE_READER`, which brings `requestWithType` and `getUnShelveMap` onto one reader. The `null` argument to the old read function had no clear purpose, and I should make sure losing it doesn't remove a fallback path. `getUnShelveMap` still ends in `onErrorReturnItem` with an empty `UnShelveMap`, so a missing or corrupt file keeps producing an empty value. `requestWithType` keeps its early error when both the class and the type token are null.

The client renames are `getGuideTaskList` and `getPhotoList`. The guide task flow still zips the cache read, which falls back to an empty `GuideTaskCache`, with the remote list. That means a remote failure still fails the whole result and a cache miss does not. I should check that the renamed methods keep the same parameter and return types: an `Observable` for guide tasks and a `Flow<PhotoListResult>` for photos. Nothing else in the file should need to change.

Most of this is confirmed by the build, but a few behavioural tests are worth pinning down. `cacheObject` should emit the object it was given after writing it. `getUnShelveMap` should return an empty map when the file is absent. A forced `loadEmojis` with no cache file should complete without reading anything. Guide tasks should still emit when the cache is missing and fail when the remote call fails. `saveRecentEmoji` should leave a readable unencrypted file behind.